The state sampler gets its covariance factorisation and head sampling from the independence-testing helper class, so Gaussian draws depend on the conditional independence test code. Sampling should use the shared Gaussian analysis routines instead, with the same per-state caching and the same draws, so the independence code can change freely.

Today StateSampler fills covarianceCache lazily per discrete state by calling IndependenceComputer.decomposeCovariance. It does this together with the gaussians entry. Each draw then goes through IndependenceComputer.sampleHead, which writes into the reused headValues buffer before instantiateHead. The sampler only needs a Cholesky factor and a multivariate normal draw. IndependenceComputer is already being reworked: its subset iteration is being renamed, and Callback is moving to a typed accept. So I want the sampler to call the Gaussian routines in com.selreto.analysis.ImpactSubsetEvaluator rather than keep this dependency. I will also make the covarianceCache doc say plainly that it holds the Cholesky factor.

The call signatures match: the gaussian, the state index and a success holder for the decomposition, and then the head offset 0, the factor, headValues and this.random for sampling. The lazy fill and the buffer reuse stay as they are. The success flag is read into succeeded and never acted on; that probably deserves a separate look. A test should fix the random seed and check that draws per state equal the earlier output. It should also check that each state's factor is computed only once.